The hotel module still imports CityModel from ctrip.business.viewmodel, but the shared city model now lives under the city-list package. The hotel code must point at the new location so it compiles and keeps using the same city type as the rest of the app.

This file imports CityModel from ctrip.business.viewmodel, next to CityModelForCityList and ResponseModel from the same package. The problem is only where CityModel lives now. Its package is ctrip.business.citylist, so the old import no longer matches the shared definition. I'm switching the import to ctrip.business.citylist.CityModel. I'm not adding a local copy or an adapter type, because a second CityModel would split the type that hotel code passes to shared city-list and database code. CityModelForCityList and ResponseModel stay imported from ctrip.business.viewmodel. Only CityModel moves.

Many other hotel files need the same one-line import change: order beans, filter roots, database helpers and view models. One of them also has to take CtripABTestingManager from ctrip.android.service.abtest. I still need to check for any fully qualified references to the old path and anything that uses the type by reflection or serialized class name. The real test is that the hotel module compiles and that city selection and hotel list queries still get CityModel values through unchanged.